On phones set to a decimal-comma locale such as German, amounts entered in the record screen are saved with a comma, e.g. "8,87". The value should always be stored with a '.' separator, so it reads back and totals correctly in reports and charts on any phone.

In record_file, the saved value is formatted with new DecimalFormat("##.00"), and that picks up the default locale's symbols. On a German phone, 8.87 is stored as "8,87" in AccountSchema.VALUE. Anything that later parses that text as a number probably breaks or misreads it. The cause is that the separator is locale-dependent. The "##.00" pattern itself is fine: no leading zero and HALF_EVEN rounding are existing behaviour that I keep. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor rather than trying to normalise commas later when reading.

The same locale-dependent formatting is also used in report_edit, the annual chart screens and report_annual's NumberFormat, and those all need the same fix. Otherwise edits and charts reintroduce commas. A test should set Locale.GERMANY as the default, enter 8.87, and check that it is stored and displayed as "8.87". It should then restore the original default locale.